Two tests, one in the creation-tool tests and one in the serialization tests, each build the same rectangle tool palette by hand. Each makes a category with a selection tool as its default, adds a rectangle creation tool that goes back to the default tool when it finishes, and registers the category. This duplicated setup is noisy and can drift apart. I want both tests to get that palette from one shared place, so their intent is easier to read.

Right now paletteViewPicksToolsAndDefaultToolComesBack and paletteComesBackAndReturnsToItsDefaultTool both build a GFToolPalette on the manager in the same way. Each creates a GFToolCategory (one with "shapes.gif", the other with "category.gif"), sets a GFSelectionTool as the category default and adds a GFCreationTool for a GFRectangleGO carrying a GFDefaultToolSelector listener. I plan to replace that block in both tests with a call to a shared rectanglePalette(m) helper. The helper probably sits in a common test utility or base class that both test classes can reach, and it still needs to be written there. The icon name will now be whatever the helper picks. Neither test seems to depend on it, but that is worth checking.

The tests then need the tools back from the palette. The default tool comes from palette.getDefaultTool(). The rectangle tool is elementAt(1) of palette.getCategory().getTools(), so the helper must guarantee the order, with the default tool probably at index 0 and the rectangle tool at 1. Both locals become plain GFTool, and the imports that are no longer used go away. The existing assertions, such as assertSame(rectangles, m.getTool()), should keep passing unchanged, and that confirms the helper wires the palette the same way as before.